The use-case factories, such as ProvideUserInfoUseCaseFactory, accept only a Provider of the exact handler type. A provider typed to a subclass or implementation of UserInfoRequestHandler, or of the other handlers and sources, cannot be passed in. Callers want to hand in such providers directly, without casting or wrapping them.

Today ProvideUserInfoUseCaseFactory stores a Provider<UserInfoRequestHandler> and takes exactly that type in both its constructor and its static create method. Java generics are invariant, so a Provider<SomeUserInfoRequestHandlerImpl> is rejected even though every value it yields is a UserInfoRequestHandler. I only ever read from the provider and never put anything into it, so widening the parameter to Provider<? extends UserInfoRequestHandler> is sound. Whatever get() returns can still be used as a UserInfoRequestHandler when building the BaseRepositoryUseCase2.

The field needs the same bounded wildcard as the constructor, or the assignment will not compile. I am making the same change across the sibling factories, such as ProvideAuthRequestUseCaseFactory, RepositoryUseCaseFactory and SecureInfoUseCaseFactory, so they stay consistent. Existing callers that pass the exact type still compile. A test should check that create accepts a provider of a subtype and that get() delegates to the handler it yields.